The list adapters, including the one for recordings, override their count, bind and create-row methods under single-letter names (`a`, `e`, `f`). That makes them hard to read and maintain. They should use clear, conventional names for those roles, with no change to what the lists display.

Today `a` returns `MainActivity.fileList.size()`, `e` casts the holder to `MediaViewHolder` and sets its title from the matching `MediaItem`, and `f` inflates `R.layout.recording_row` with attachToRoot false. The behaviour is fine; only the names hide it. I rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and leave the bodies alone. I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Both leave two names for one method, so a plain rename is cleaner.

Each method is marked `@Override`, so the rename only compiles if the base class `f0.H_2` declares the same names. That base class, and whatever calls these methods, probably changes with this and still needs a look. `StationAdapter` and `GenreAdapter` need the same rename, and I still need to check for any other `f0.H_2` subclass. `@Override` will flag one that is missed. A test should pin down that each list still shows the same number of rows, with the same titles and layouts, after the rename.